The binding for the house-sale info screen declares `listView` as a SwipeRefreshLayout, but the layout's view with that id is a PullToRefreshListView. Code that uses the binding therefore sees the wrong type. The binding's field and constructor parameter should carry the real view type.

HouseSaleInfoNewBinding currently declares `listView` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, in both the public final field and the protected constructor parameter. The screen's list is probably a `com.jalrarix.core.view.pulltorefresh.PullToRefreshListView`. If so, any caller has to cast the field, or calls pull-to-refresh methods that don't exist on the declared type. Several sibling bindings have the same kind of mismatch, for example a view typed as EditText where the layout holds a sticky-headers list. So the likely cause is binding declarations that have drifted from their layouts, not a single typo.

The fix is to declare the concrete type in both places. Widening to a plain `View` would still force casts, so I'll use the real class. `bottomLayPlacer` and `nodataLayout` keep `android.view.View`. Callers and the generated implementation that passes `listView` into the constructor need a look, because any code assigning a SwipeRefreshLayout there, or calling SwipeRefreshLayout-only methods on it, will no longer compile. A test should inflate the layout through the binding and confirm that `listView` is a PullToRefreshListView.